The EDDA user bank record is currently only Java-Serializable. That makes it awkward and slow to pass between Android screens in an Intent or Bundle, whether on its own or as a list. It should travel natively through Android's parcel mechanism, so trade screens can hand bank-account details to each other cheaply. Its fields, getters and setters must stay as they are.

Right now the EddaUserBankBean class holds five strings: UserNo, BankCode, BankName, BankAccount and CurrencyNo. It implements java.io.Serializable. That works in a Bundle, but it goes through reflection-based serialization, and it doesn't fit APIs that expect Parcelables, such as putParcelableArrayListExtra. I'll switch it to Parcelable. I'll write and read the five strings in one fixed order, add the standard CREATOR and return 0 from describeContents. I'll also keep an explicit public no-arg constructor. Adding the Parcel constructor would otherwise remove the implicit default one, and code that does new EddaUserBankBean(), or JSON mappers that build the bean reflectively, probably rely on it.

I'm dropping Serializable rather than keeping both interfaces. Any caller that still does putSerializable or getSerializableExtra on this bean will then fail at compile time or get null, so those call sites need a look and must move to the parcelable equivalents. Null fields are fine, because writeString and readString handle null. A test should parcel a fully populated bean and one with null fields, then unparcel both and check that all five values round-trip in order.